Several fragments, MeFiscalDetailFragment among them, get their host activity through getLifecycleActivity(). That is not the standard AndroidX Fragment accessor, so the code probably fails to compile against the library. Every fragment and listener should get its host activity through the standard accessor, with unchanged behaviour: menu refresh, the enum type spinner, and the ENU registration task must keep working.

In MeFiscalDetailFragment the host activity is fetched in four places. When option item 1 is selected, the code clears the device binding, saves it, and calls invalidateOptionsMenu on the activity. The activity is also passed as the context to ViewUtil.populateEnumSpinner for spinnerEnuType, both when a device exists and when falling back to StandardMarker.STANDARD. It is also taken from the fragment and passed to EnuRegisterTask together with the fragment. All of these go through getLifecycleActivity(), which the AndroidX Fragment probably does not offer, so I swap each call for getActivity(), which returns a FragmentActivity. The same swap is needed in the click listeners, dialogs and other fragments that use the old call. Some of those files also have imports that point at the wrong packages, and that needs a look in each one.

I keep getActivity() rather than requireActivity() so that the nullable behaviour stays as it is. For example, SpinnerSelectionListener checks for null before it refreshes the menu, and switching to requireActivity() would make a detached fragment throw instead. A test should confirm that the project builds, that option 1 resets the device and refreshes the menu, and that the spinner is populated with the right default.